Font sizes in the wine list rows are built with a project helper that has an unclear name, `o0.ImageCache.toSp`. Other screens use differently named variants of the same kind of helper. Text sizing should go through the standard Compose way of making sp values, so that the code reads plainly and is the same across screens.

In this row renderer, a wine's name gets a 15 sp size, and a selected row's order badge is drawn at 13 sp. Both sizes come from `o0.ImageCache.toSp`. The name suggests an image cache, not text units, and sibling code spells the helper `ImageCache.sp` in two different packages. That makes it hard to tell whether these are all the same conversion. The plain route is `androidx.compose.ui.unit.TextUnitKt.getSp(int)`. It yields the same sp-typed `TextUnit` long that `TextKt.Text` and the `nameSize` local already expect, so the call signatures and flag words such as 3072 and 131058 stay as they are.

I use the fully qualified name so the file needs no import change. I only need to confirm that nothing else here still refers to `o0.ImageCache`. The sibling files get the same swap, including the line-height use at 23, and some of them drop their now-unused `ImageCache` imports. Whether the helper class itself can be deleted needs a project-wide search first. A test or screenshot check should confirm that the name still renders at 15 sp and the selection badge at 13 sp.